The method in RenderSettings that positions the walkthrough clip plane uses the opaque locals tmp and tmp2, and a comment is needed just to explain that tmp2 ends up as the plane normal. The method should say what each value is, without changing its behaviour.

When the camera is not in walkthrough mode, the method returns early. Otherwise it fetches the camera position and the camera target position. It maps both into model coordinates with the inverted model transform. It turns the target into a normalized view direction by offsetting it by the camera position. It then moves the camera position along that direction by clipVolume.min.z. Those two values become the clip plane's point and normal. The logic is fine. The problem is that tmp and tmp2 hide what they end up holding, so readers depend on the comment.

I am renaming them planePoint and planeNormal after their final roles. This is more useful than naming them cameraPos and target, which only describes them before they are mutated in place. Adding separate variables would mean extra allocations and is not worth it for a pure rename. I am keeping the comment and updating it to the new name, because the normal does start out as a target position. Nothing else needs to change. A test, if one is added, should only confirm that the clip plane's point and normal come out the same as before.